The calls-file example can drive the player and print results and events, but it has no way to show what the subtitle views are displaying. It also runs without a TV display model, so display-mode behaviour does not show up. Scripted runs should be able to check subtitle look and cues.

Today CallsExample installs only VideoDevice, builds a Host, and reads the file named by -Dcalls one line at a time. It understands four kinds of line: `wait N` passes time, `mount Module` prints the mounted view's class, `#` comments are skipped, and anything else is a Module.function call. Nothing reports subtitle state. Robolectric has no TV display, so frame-rate switching has nothing to act on. DisplayDevice now provides both the TV modes and a subtitles(activity) reader. I install it right after creating the Host, with host.activity.get(), the same way FrameRateMatcherTest does.

For output I add a bare `subtitles` keyword, checked before the `mount ` prefix. It prints `= ` and the json of the reader's list, matching how other results are printed. A dedicated command fits better than routing this through a module call, because the data is test-side view state rather than app API. The header comment needs to list the new command. A view that is not mounted should simply give an empty list. The test should confirm that a calls file using `subtitles` prints colour, size and cues.